Application's reflection-based wiring uses raw string literals: the "set" prefix for setter detection and the "SYS0107E" message key in error logging. Other classes in the project are moving similar literals (config names, JNDI keys, ports, thresholds) to shared named constants. Application should follow suit, with behaviour unchanged, so that a typo or rename cannot drift silently between classes.

Right now Application walks its methods with reflection and treats any method whose name starts with "set" and takes exactly one parameter as a candidate setter. Later, when it injects an adapter into a field and gets NoSuchFieldException, IllegalArgumentException or IllegalAccessException, it logs Messages.getMessage("SYS0107E", …) with the adapter name, the brick name and the class name. Both the prefix and the key are inline literals. The key is repeated three times, and a mistake in any one copy would only show up as a missing message at runtime.

In the same pass Avalanche, AvalancheServlet, Threshold and RmiClient are getting named constants, so I'll use them here too. For the prefix I'll use an inherited or shared SET constant, alongside CLASS in Avalanche. That probably means it lives in Brick or a common interface, and I need to confirm it exists and holds exactly "set". For the key I'll use Messages.SYS0107E, which also has to be declared with the same value. I'm not merging the three catch blocks, because that would go beyond a pure rename. A test should check that one-argument setters are still found and that the SYS0107E text still resolves for a missing field.